The sticker menu views each take a different listener type. StickerMenuNodeView uses ChildViewListener and calls onBack, while StickerSourceView uses OnChildViewListener. Both views should report to the single sticker menu listener contract, so that the host handles returns and sticker actions in one place.

StickerMenuNodeView currently types onSubViewListener as ChildViewListener. When the arrow iv_sticker_node_arrow is tapped, it calls onSubViewListener?.onBack() and then the onClickReturn lambda. StickerMenuListener is being reshaped to cover the whole sticker menu flow: showPackageDetail, showChooseResourceView, addSticker, onQuit, onSave and onReturn. StickerSourceView is moving to it as well. So the node view's listener becomes StickerMenuListener, and the arrow tap calls onReturn() in place of onBack(). The onClickReturn invocation stays as it is.

Other callers need checking. Whoever assigns onSubViewListener on this view probably passes a ChildViewListener implementation today. That host has to implement StickerMenuListener, including the renamed methods. It is also worth checking whether ChildViewListener still has other users. A test should pin down that one arrow tap fires onReturn exactly once and still invokes onClickReturn. It should also cover that a null listener does not crash.